Several small bugs in the agent search screen need fixing. Recycled result rows with no cover photo keep showing the previous listing's photo. The back button closes the favorites list first even when a property detail, photo grid or photo pager is open on top of it, so the user jumps out of the detail flow unexpectedly. Restoring saved filters sets the bedrooms bar to the bathrooms bar's maximum instead of its own. The fragment's view creation also calls the parent's onCreate again. Back should unwind the visible layers in order, and each row and slider should reflect its own data.

Right now handleBackPress checks favoriteListLayout straight after the contact layer and before the image pager, grid and detail layers. From the favorites list the user can evidently open a property, so listDetailLayout, gridPhotoLayout and imagePagerLayout can all be visible while favorites is still visible underneath. In that state back closes favorites, slides it out toward slidingContainer and resets listOrMapToggle to "LIST", and the detail stack is left stranded. The fix is to move the favorites branch after the listDetailLayout branch and before the cluster marker check. The method's doc comment states this order, so it has to be rewritten to match: contact, pager, grid, detail, favorites, cluster marker, preview. Contact stays first because it sits over the detail view. The favorites branch itself stays the same. It only moves.

In the result binding, displayImage is called only when getCoverPhoto() is non-null. A recycled binding keeps whatever bitmap photoView last held, so a row without a photo shows someone else's house. I could clear the ImageView directly, but calling ImageLoader with a null URI is better. It cancels any pending load still bound to that view, which a stale in-flight request could otherwise complete later. It also lets displayOptions apply its configured empty-URI placeholder. So I add an else branch that passes null with the same displayOptions and imageListener. The listener may see a null URI, so I should probably check that imageListener tolerates that.

The filter restore code has a copy-paste slip. When minSize is 0.0 the comment says the bar goes to its maximum, but the bedrooms bar reads bathroomsSeekbar.getMax(). If the two bars have different ranges, bedrooms ends up at the wrong position. It should use bedroomsSeekbar.getMax(). The other branch, value minus one, is already correct. I should also look at the neighbouring bathroom handling for the mirror mistake, though nothing suggests one.

In onCreateView, super.onCreate(savedInstanceState) runs a second lifecycle callback from the wrong place. The framework already calls onCreate, so I remove the call. setHasOptionsMenu and the later calls stay where they are.

Tests should pin these down. Start with favorites open and a detail opened from it. Successive back presses should close pager, then grid, then detail, and only then favorites, with the toggle text becoming "LIST" at that last step. handleBackPress should return false once nothing is open. Binding a row with a photo and then rebinding it to a result with no cover photo should leave photoView cleared or showing the placeholder. Restoring a filter with bedrooms minSize 0 should put the bedrooms bar at its own max, and a stored 3 should still give progress 2.